Row holders across the app subclass a project-local RecentViewHolder, and there are two copies of it, one in ui.scroll and one in common. That extra layer adds indirection. Holders should extend the standard RecyclerView holder directly so every adapter shares one consistent base.

RecentMiddleViewHolder in contactlist.adapter extends RecentViewHolder from ui.scroll. It keeps a RecentSelectAdapter reference and an AdapterRecentMiddleItemBinding. Some sibling holders, such as those in app.recent.adapter, extend a different RecentViewHolder from common. So the same idea lives in two packages. I am treating it as a thin wrapper, but I still need to check whether either RecentViewHolder defines members that holders or adapters rely on. My plan is to have this holder, and the other holders in the same sweep, extend RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I am not rewriting the wrapper, because keeping two near-identical bases is the problem.

Adapters that declare or cast to RecentViewHolder in their generic types or method signatures need checking, and probably updating, so they compile against RecyclerView.ViewHolder. Once nothing references the two RecentViewHolder classes, they may be removable. The constructor here should keep passing the binding's root view to super, which still needs a check. A test should confirm the adapter still inflates and binds this middle row, and that its position-dependent behaviour is unchanged.